SwitchComposeLambda and many sibling restart lambdas still import a unit type and a changed-flags helper from scattered local packages (core, base, lang, recompose, composeutil and others). These should be the standard Kotlin Unit and the Compose runtime's own updateChangedFlags. That way the lambdas return the value Compose expects and stay consistent with the real runtime when recomposing.

SwitchComposeLambda is a Function2 that re-runs one zero-argument composable picked by kind. Kind 0 runs the width spacer, kind 1 runs HubPlaceholders.tabsPlaceholder, and any other kind falls through to CheckedChangeBinding.bind. In every branch it ignores the invocation flags, sets bit 0 on the captured changed value, and passes the result through an updateChangedFlags helper. It then returns a Unit singleton. The helper comes from recompose.ComposerUtils and the Unit from core.Unit. The sibling lambdas pull the same two things from different local packages, and one of them returns a UnitValue. That is the inconsistency to fix. The runtime already supplies updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, and the Unit belongs in kotlin.Unit.

I'm swapping imports and call sites only, not adding a shared wrapper, so the lambdas match what the compiler would emit. Branch selection, the changed | 1 argument and the ignored p2 all stay as they are. Afterwards I should check whether the old ComposerUtils and Unit classes still have any callers, and remove them if not. A test should run each kind and confirm three things: the right composable runs, it receives updateChangedFlags(changed | 1), and the result is kotlin.Unit.INSTANCE.